The directive-merging loop in CheckDirectives uses terse names: a one-letter handler variable and an iterator called i2, which sits next to the outer index i. This makes the loop harder to read and review. Rename these variables to describe their roles, with no change in behaviour.

Right now, for each JSON object in responses, the loop passes its uid and data to every DirectiveHandler. Any non-null NSDictionary that comes back has its keys walked, and each entry is copied into storeDict. The handler variable is called d, and the key iterator is i2. Because the outer loop index is i, i2 reads like a second counter over responses rather than an iterator over dictionary keys. That makes it easy to confuse the two, or to reach for the wrong one when editing.

I'll rename d to handler and i2 to keys. Nothing else changes: the null check, the String cast on each key, and the setObjectForKey call stay exactly as they are. The renames are local to the loop body, so no other code needs updating. Existing tests around CheckDirectives should still pass unchanged. The behaviour worth keeping covered is that every key from every handler's dictionary ends up in storeDict, and that a null result from a handler is skipped.